The language chooser screen and the splash screen that opens it are harder to read than they should be. The stored-preferences helper is held under a name that looks like a misspelling, and the splash screen routes through two methods whose names differ by one letter, plus a result launcher with a placeholder name. Anyone reading the language flow has to stop and work out which call does what. I want clear, descriptive names throughout this flow, with the app behaving exactly as it does now: the same language saved, preselected and applied, and the same screens shown.

In the chooser activity, a field named shardClass holds a SharedValues instance. initUI creates it and reads the saved code with getSelectedLanguage(Constants.DEFAULT_LANGUAGE) to preselect a radio button, falling back to English for unknown codes. Saving happens in four places: the three first-launch branches and the confirm button of the dialog. Each one creates its own local SharedValues, also called shardClass, calls saveLanguagePreference only when Utilities.updateResources succeeds, and then sets RESULT_OK and finishes.

None of this is broken. The problem is the names. "shardClass" reads like a typo of "shared" and describes the kind of thing it is, not what it holds. The splash screen makes it worse, because nextCall decides whether to show the chooser and nextCalls moves on to the next screen. The launcher is called someActivityResultLauncher. I will rename the preferences holder to sharedValues in both activities. I will name the splash methods after what they do: chooseLanguageOrContinue and openNextScreen. The launcher becomes languageResultLauncher.

I am keeping this a pure rename on purpose. The four local SharedValues instances could probably reuse the field, and the four copies of the update-save-finish block could be merged into one helper. Either change would alter where and when objects are created. It would also make the change harder to check at a glance. A rename should be verifiable by reading alone, so I leave the structure as it is and change only identifiers. That includes giving the locals the same new name as the field.

Renaming the locals to match the field keeps the current shadowing exactly as it is. Each local already shared the field's name, so every reference inside those blocks still binds to the freshly created local. Outside them, references still bind to the field. The one risk is a reference left under the old name. If the field is renamed, that shows up as a compile error, which I want. If only a local is missed, it would quietly keep compiling. So I will rename every occurrence in each block together. In the splash screen, both the launcher callback and the onActivityResult override call the next-screen method on the RESULT_OK path and on the cancel path. Both need the new name. The chooser is still started through startActivityForResult with request code 0, so it probably still needs a look whether the launcher is used anywhere at all.

Beyond these two activities, I need to search the project for any other use of shardClass, nextCall or nextCalls. The shardClass fields are package-private and nextCall is private, so outside references are unlikely, but I will confirm. The comments that cross-reference the English fallback between the two screens stay accurate, because neither screen's logic changes.

Compiling cleanly is the main check. A test should still pin down the flow. On a first launch with no language selected, the splash opens the chooser. Returning RESULT_OK marks the language as selected, reapplies it and opens the next screen. Cancelling does the same. A saved Marathi or Hindi code preselects the matching radio button, and an unknown code falls back to English. Choosing a language saves it under Constants.DEFAULT_LANGUAGE only when updateResources reports success.